Two problems in the in-app web view. Pressing back navigates back too far, apparently more than one page per press. HTML passed to the fragment as a string can render non-ASCII text as garbage. Each back press should go back exactly one page, and loaded HTML should show its characters correctly.

In onKey, when keyCode is KEYCODE_BACK and mWebView.canGoBack() is true, the code calls mWebView.goBack() and returns true. It never checks the event's action. An OnKeyListener probably gets both the ACTION_DOWN and the ACTION_UP event for one press, so a single tap calls goBack twice and skips a history entry. I still want to return true for both events so the host does not also treat the down or up as its own back. The fix is to call goBack only on ACTION_UP, which matches when a tap completes, and to keep consuming the event either way. When canGoBack is false, the code falls through to the host unchanged.

loadHtmlData calls loadData with a null encoding. The data is then treated as URL-encoded or in the default charset, so UTF-8 text, and probably any '#' or '%' characters, can come out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL loads the string as given. A test should check that one back press moves one history step, and that HTML with non-ASCII characters renders correctly.